In NotificationAdapter, the icon-loading call names Glide by its full package path inline, while every other dependency in the file is imported at the top. This hurts readability and is inconsistent with the rest of the adapter. The call should use the same short, imported form as everything else, and the behaviour must stay exactly the same.

When a row is bound, the adapter sets the app name, checks that activity is non-null through Objects.requireNonNull with a long explanatory message, and then loads current.appIcon into holder.iconView. That load is written as com.bumptech.glide.Glide.with(this.activity). Nothing about it is wrong at runtime. The fully qualified name is just noise that makes the line harder to scan than its neighbours, which all rely on imports.

I'll import com.bumptech.glide.Glide next to the other imports, in its own group before the project's R import, and shorten the call to Glide.with(...). The receiver stays this.activity, and the load and into targets stay the same, so behaviour does not change. I'll leave the requireNonNull guard as it is. I should confirm nothing else in the file declares a conflicting Glide name. There is no new behaviour to test, so the existing row-binding behaviour covers it. The file just needs to compile.